MemberDetailActivity (and the related profile screen) still uses raw numeric literals for its layout ID and for the Activity result code. These are unreadable. They also break silently whenever resource IDs are regenerated, so they should refer to the named resources and framework constants instead.

Right now, getLayout() in MemberDetailActivity returns the bare integer 2131558460. onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. Generated resource IDs are not stable across builds or after resources are added, so a hardcoded ID can end up pointing at the wrong layout with no compile error. I'll switch getLayout() to R.layout.activity_member_detail and compare against Activity.RESULT_OK. That makes the explanatory half of the comment redundant, so I'll trim it and keep only the note about request code 13. The 13 stays a literal for now because it has to match openImagePicker's forResult call, and changing one side alone would break the pairing.

UserProfileActivity has the same issue. I'll give its layout, placeholder and error drawable, the empty-superior string and the item layout named references too. I still need to confirm that each name resolves to the resource the old number pointed at. The simplest check is to open both screens, pick an image, and make sure the preview still appears.